The rank list screen relies on unclear single-letter refresh-layout calls (h(), c(...)), on a blind cast of a generic ListModel2 into RanklistData, and on rank-list field names that probably no longer match the data model. The screen should take its rank data typed, read the current and previous lists correctly, and use readable refresh calls, so that loading, refreshing and errors stay easy to follow.

Right now setListData receives a ListModel2 and casts it to RanklistData before handing it to onDataLoaded. If the wrong model ever arrives, it fails only when the app runs. onDataLoaded and showError end the refresh and toggle it with refreshLayout.h() and c(boolean). Those names say nothing, so I can't tell at a glance that one finishes the refresh and the other enables it. The data reads curRankList and preRankList. Since the view contract is moving to a typed ListView2<T>, I'll make setListData take RanklistData directly and drop the cast. I'll also switch to finishRefresh() and setEnableRefresh(). The fields become cur_rank_list and pre_rank_list, which probably mirror the response keys.

Behavior should stay the same. A successful load ends the refresh and re-enables pull-to-refresh. An error ends it and disables it. Both lists are replaced on every load, and selectedDate still chooses which list is shown. The fragment's declared ListView2 type argument needs checking so the override compiles. RanklistData's field renames land elsewhere. A test should check that after a refresh, the list shown matches the chosen period. It should also check that an error leaves refresh disabled.